The Weibo share and login helper calls the Weibo SDK through short, unclear member names such as a_2, b_2, f, i, shareApi.a() and ssoHandler.a(...). It is nearly impossible to tell which call authorizes, which sends a share request and which field holds the text or the image. Its comments refer to "a()" as though readers know what it means. The helper and the code around it (token store, share result activity) should use the SDK's descriptive public API so the code can be read, reviewed and kept working. Sharing, login, logout and result handling must behave exactly as they do today.

Right now the helper drives every Weibo operation through single-letter names. The share API is an `f` obtained from `m.a(context, key)` and registered with `a()`. Auth info and the SSO handler are two different classes that are both called `a_2`, in different packages. The multi-message is `com.sina.weibo.sdk.api.b_2` with fields `a`, `b` and `c`. The send request is `i` with fields `a` and `c`. The auth listener is `c_2`, with three overloads all named `a`. That means success, exception and cancel can be told apart only by parameter type. The revoke call in the logout path builds a `com.sina.weibo.sdk.net.f` and runs it through `com.sina.weibo.sdk.net.a_2`. The code works, but none of it can be checked by eye, and the comments have had to describe behaviour in terms of "passes a()".

The SDK also exposes the same operations under descriptive names. These are `WeiboShareSDK.createWeiboAPI`, `IWeiboShareAPI.registerApp`, `sendRequest` and `handleWeiboResponse`, plus `AuthInfo`, and `SsoHandler` with `authorize`, `authorizeCallBack` and `isWeiboAppInstalled`. The rest are `Oauth2AccessToken`, `WeiboAuthListener`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, `WeiboParameters`, `AsyncWeiboRunner`, `WeiboException` and `Utility.generateGUID`. I'm switching the helper over to those one for one. I'm not wrapping the unclear names in local helpers or adding explanatory comments next to them: that would keep two vocabularies alive and still leave the field assignments opaque. Using the named API directly makes each line say what it does.

The risk is mismapping, so every assignment must land on the same slot it hits today. On the multi-message, the text object goes in `textObject`, the image in `imageObject` and the webpage in `mediaObject`. On the request, the timestamp goes in `transaction` and the message in `multiMessage`. For the webpage object, the GUID goes to `identify` and title, description, `actionUrl` and `defaultText` go to their named fields, with the thumbnail set through `setThumbImage`. For the token, validity becomes `isSessionValid` and `b()` and `c()` become `getUid` and `getToken`. The strings stay as they are: key, redirect URL, scope list, the revoke endpoint and the "POST" method. The callback bodies keep their logging, toasts and `ResultHolders.Placeholder` posts. The "Login and saving happen only when…" and "A revoke request is sent only for…" comments get reworded to the named checks. One comment in the exception callback claims a `LoginFailedEvent` and a pref, but the code posts a Placeholder and shows a toast, so I'll correct that comment too.

Because public signatures change, callers have to follow. `handleIntent` now takes `IWeiboHandler.Response`, so the share result activity must implement that interface, override `onResponse(BaseResponse)` and switch on `errCode`. `sendMessage` now takes a `SendMultiMessageToWeiboRequest`. `createAuthListener` returns a `WeiboAuthListener`. The token store's `save` and `load` must use `Oauth2AccessToken` with the named getters and setters while keeping the same prefs file and key names. The QQ account manager has the same style of calls (`qqApi.a()`, `uiError.c`), and I'll bring it in line at the same time. Any other callers of these signatures still need a look.

For edge cases, `WeiboTokenStore.load` never returns null for a non-null context and yields empty strings and a zero expiry when nothing is saved. So `getToken()` returns "" and `isSessionValid()` should be false, and logout then skips the revoke request. `handleIntent` still relies on `shareApi` having been created by the background init. The revoke call stays blocking on the background handler, and `WeiboException` is still what it catches.

Tests should pin down a few things. Text-plus-image and webpage shares should populate the request's transaction and multi-message with the right sub-objects. An empty `downloadUrl` should leave the text untouched, and a non-empty one should be appended with no separator. A saved token should survive a save/load round trip under the same keys. An unsaved token should not trigger a revoke. Response codes 0, 1 and 2 should still reach the activity's success, cancel and failure branches.